Screens that page a list talk to the shared list controller through different names for the same step: setup, attach or init to wire it up, and setListener for the refresh callback. The refresh listener also sits in a package that no longer matches. The active-ads screen should use the controller's single, consistent API so it builds and pages like the other screens.

Right now the active-ads fragment wires its paginator with setup(ae, recyclerView, adapter). It then sets the loading layout, swipe container and empty view, turns loading on, and registers a RefreshListener through setListener, imported from the recyclerview_utils.listeners package. The controller now exposes init, setSwipeRefreshLayout, setEmptyView, setLoading and setRefreshListener, and RefreshListener lives under recyclerview_utils.listener, so those calls and that import no longer match it. I could keep setup and setListener as aliases on the controller. But that keeps the same split naming I want gone, so I'm renaming the calls here, the way the feed and conversation screens are being moved over.

The order stays the same. init has to run first because it builds the wrapping adapter that setLoadingLayout uses. setLoading(true) before the listener is registered keeps the start-in-loading behaviour described in the comment. That comment still names appendItems. Any appendItems or getCurrentPage-style calls further down this fragment probably need the same rename (addItems, getPage) and still need a look. A test should pin down that the screen starts in the loading state, that scrolling to the last row calls onLoadMore, and that a pull to refresh ends with the spinner cleared.